The staggered grid layout manager meant to stop crashes from NullPointerExceptions during scrolling does not work against the real RecyclerView API. Its scroll guards use unclear method and type names instead of the library's scroll methods, and its no-argument constructor sets no span count or orientation. It should build against the library, guard both scroll axes, and give a usable default grid.

The class extends StaggeredGridLayoutManager, but its two guarded methods are named y0 and A0 and take a RecyclerRecycler and a `w`. Both names are unclear, and neither matches the library's RecyclerView.Recycler or RecyclerView.State. So these methods probably override nothing the library calls, and the guard never runs. Both also delegate to the same i1 no matter which axis they stand for. The empty constructor is a second problem: StaggeredGridLayoutManager needs a span count and an orientation, so a bare constructor cannot set it up.

I will override scrollHorizontallyBy and scrollVerticallyBy with the real RecyclerView.Recycler and RecyclerView.State parameters. Each will call its own super method, so horizontal and vertical scrolling each keep their proper behaviour. I keep the try/catch that turns a NullPointerException into zero pixels consumed, which means the grid just doesn't move for that step. The vertical method's parameter stays named dx. That is cosmetic and harmless. The constructor will call super(2, VERTICAL), a two-column vertical grid, which suits the default use. The imports move to the androidx RecyclerView types. Any callers that rely on the old names still need a look. A test should check that each scroll method hands off to the library's scroll for its own axis, and that it returns 0 when that call throws a NullPointerException.